The circle main screen sizes its header and status-bar spacer using bare magic numbers: an API level of 19 and a layout width of -1. Anyone reading it has to know that these mean KitKat and "match parent". The code should state its intent through the platform's named constants, with no change in behaviour. Other list screens that pass a bare 0 for divider orientation should get the same cleanup.

Right now the activity checks Build.VERSION.SDK_INT >= 19 in two places. When that holds, navLayout gets a height of the status bar plus 212dp, and statusBarView is sized to the status bar height. Otherwise the header is just 212dp and the spacer view is set to GONE. Both RelativeLayout.LayoutParams are built with -1 as the width. Nothing is broken, but 19 and -1 say nothing about their meaning. I replace them with Build.VERSION_CODES.KITKAT and RelativeLayout.LayoutParams.MATCH_PARENT. Those are the same values, so the comparison stays >=, both branches behave as before, and the height arguments are untouched.

I keep the conditionals and the LayoutParams construction as they are rather than restructuring or pulling out a helper. The point is readability with zero behavioural risk. The same idea applies where RecycleViewDivider is constructed with a literal 0 for orientation in MineCommentActivity and CoinExChangeActivity. I replace that 0 with LinearLayoutManager.HORIZONTAL, which is the constant whose value is 0, so the divider keeps drawing exactly as it does now. It still needs a look at how RecycleViewDivider interprets that argument, to be sure the name reads correctly there. A layout check should confirm that the header height and spacer size are unchanged on API 19 and above, and that the spacer is still hidden below it.